The iridium bow's code is hard to follow because its locals have opaque names. The map handed to the hit procedure is called $_dependencies. The aiming math in the static shoot method uses d0, d1 and d3, so it is unclear which value is the target's aim height and which are the horizontal offsets. Readers need names that say what each value means, and the Javadoc should match them. Behaviour must stay exactly the same: same trajectory, speed, spread and procedure call.

In the entity-targeting shoot method, d0 holds the target's Y position plus its eye height, minus 1.1. That is the height the arrow aims for. d1 is the X difference between target and shooter, and d3 is the Z difference. These go into func_70186_c with a speed of 4 and a spread of 12.0F. The vertical argument is d0 minus the arrow's Y, plus the square root of the squared horizontal distance times 0.2F to give the shot some arc. There is no d2, so the numbering suggests a missing axis, which confuses anyone reading it. The Javadoc already explains the arc in words but points at d0, so it has to follow whatever the new name is.

I rename d0 to aimY, d1 to dx and d3 to dz. These follow the axis naming the Peeper movement controller is getting in this same cleanup, so the project reads consistently. I rename rather than extract a helper for the arc calculation. Any restructuring risks changing the float and double promotion in the expression: the (double) cast on the MathHelper result and the 0.2F multiplier must stay exactly where they are. In the arrow-hit handler, $_dependencies becomes dependencies. The "entity" key and the IridiumBowBulletHitsLivingEntityProcedure.executeProcedure call stay unchanged.

All of this is local, so nothing outside these methods needs to change. The only thing to check is that no other local in these scopes is already named dx, dz, aimY or dependencies. A test should pin down that shooting at a fixed target from a fixed shooter gives the same arrow motion as before. It should also confirm that a hit still calls the procedure with the entity under the "entity" key. The arrow's existing damage and knockback settings should remain as they are.